When a UILoadingLayout is created in code with only a Context, it has no loading or error layouts and no stored context, so it cannot show a loading or error state. It is also built on the application context instead of the caller's. It should behave like an XML-inflated one without attributes: use the default loading and error layouts and keep the caller's context, so theming works.

Right now the one-argument constructor calls super with context.getApplicationContext() and does nothing else. The context field stays null, and loading_layout plus every error layout id stay 0. Inflating or showing any state from a view built this way probably fails or shows nothing. The two-argument constructor also passes the application context to super. That drops the activity theme for the view and for anything it inflates. It does store the caller's context in this.context, though.

My fix is to pass the original context to super in both constructors. In the one-argument constructor I also set this.context and give each layout field a default. Those defaults are the w_loading_layout and w_load_error_layout_* resources, with the nodata layout reused for the other, no-data and filter-no-data cases. I still need to check that these defaults match what the attribute-parsing path falls back to, so both paths agree. A test should build the view in code and assert that every layout id is non-zero and that getContext() returns the passed context.